Null-checks across the app go through an opaque helper, `ja.i_2.d`, whose meaning is unclear to anyone reading the code. Examples are the binding check before showing the error view on a 408 or 505 response, and the checks on context and ids. These checks should use the standard, self-explanatory Kotlin null-check intrinsics so readers know what they assert. Runtime behaviour must not change.

In the listings response handler, when the code is 408 or 505, it reads the fragment's binding, casts it to MapFragmentBinding, and passes it to `ja.i_2.d` before making the error view visible. The call reads as a null assertion, but its name says nothing. The same helper appears in many handlers, so I'm replacing it everywhere with `Intrinsics.checkNotNull` from kotlin.jvm.internal and adding that import. I'm also mapping the two-argument `i_2.f("it", value)` form to `checkNotNullExpressionValue(value, "it")`. Its argument order is reversed, so I have to be careful with it. I'm choosing the standard intrinsics over renaming the helper because they are already on the classpath and read clearly.

The risk is semantic drift. I still need to check that `ja.i_2.d` really throws on null, and with a comparable exception, so that a binding that has been cleared after the view is destroyed fails the same way as before. A test should check that a 408 response with a live binding shows the error view. It should also check that a null binding still throws.